The dialog and click listeners use meaningless parameter names such as paramInt, paramDialogInterface and paramDetailSetActivity. They should use names that match their Android roles. Readers can then follow which list item was picked, and behaviour stays exactly as it is.

NoticeSelectListener's onClick compares DetailSetActivity.getNoticePos against paramInt. When they differ, it stores the new position and calls saveSetting with R.array.set_notice, the notice text and the "sp_notice_pos"/"sp_notice" keys. The logic is right, but paramInt hides that it is the chosen item index. I'll rename it to which and the dialog to dialog, matching DialogInterface.OnClickListener's own naming. The constructor argument becomes activity, assigned through this.activity. That is unambiguous because the field is always qualified.

The Arrive and Refresh listeners have the same shape, so I'll rename those too and keep them consistent. This is a rename only. The equality guard, so re-picking the current item writes nothing, and the save arguments stay identical. Nothing outside the class sees parameter names, so no callers change. A test should check that selecting the stored position skips saveSetting and that a different index persists it.